In BandwidthWarningLabel, the flag that records a show that ran to completion is named `hidden`. A completed show sets it, and hide() clears it, so the name says the opposite of what it tracks. Anyone reading show() or hide() has to decode the inversion. The flag should be renamed so its name matches its meaning. Behaviour must not change.

Right now `hidden` starts false. animateShow sets it to true only when the translation finishes without being cancelled. show() returns early when `showing || hidden`, and hide() resets it to false so a later show() works again. The logic is right, but the name is inverted: `hidden == true` means the label is fully shown. The comments in show(), hide() and animateShow have to explain this every time. I'll rename the field to `shown` and update the two comments in show() and animateShow that name it. I'm choosing a rename over flipping the flag's polarity. Flipping would mean inverting every assignment and the guard, and I'd gain nothing but a chance to get it wrong.

No edge cases change. A cancelled show still leaves the flag unset. The `showing` and `hiding` guards stay as they are. The field is private, so nothing outside the class should need updating. A test should check three things: repeated show() calls after a completed show do nothing, show() works again after hide(), and a show cancelled partway can be started again.